The web page bridge in the WebViewActivity screen misbehaves in several ways. Values passed back to page JavaScript, such as the user's portrait, name and token or a dialog's info text, break the call when they contain quotes or backslashes. Requesting user status while logged out registers a new login listener every time, so callbacks pile up, fire repeatedly, and outlive the screen. The edit bar can reopen with a leftover keyboard type instead of its normal one. Unhandled hardware keys such as volume are swallowed. All of these should behave normally.

Today, when the page asks for "userstatus", the activity builds the JavaScript argument list by hand. It concatenates user_id and gender, then wraps portrait, real_name and sso_token in single quotes. The same pattern appears in the onLogin branch and in the dialog callbacks, which send "'" + info + "', 1" or "', 0". Any apostrophe in a real name, or any backslash or newline in the info text, ends the literal early and the page callback fails or gets garbage. The file already has a toJsString helper, so I will pass each string value through it instead of quoting by hand. I wrap each value in String.valueOf first so that a null field becomes the text "null" instead of crashing; I should check that toJsString itself returns a complete quoted literal, because the surrounding quotes are no longer added here. For the dialog I escape info once, before building the final callInfo, so both the confirm and cancel paths share the same literal.

The logged-out branch calls LoginStateManager.getInstance().addListener with a fresh anonymous listener on every userstatus request. The listener only removes itself inside onLogin. So if a page asks several times, or the user backs out of LoginAct without logging in, listeners accumulate. On the next login they all fire callJSMethod, and each one holds a reference to the activity even after it is gone. I will keep the listener in a field, mLoginListener. Before I register a new one, I remove the previous one. I also remove it in a new onDestroy override before calling super. That keeps at most one pending callback per activity, ties it to the newest callback name, and stops it from outliving the screen. The self-removal in onLogin stays; a later removeListener on an already-removed instance is probably harmless, but that is worth confirming in LoginStateManager.

For the edit bar, mEditText's input type can apparently end up different from the layout default between uses, probably because some other path changes it. I capture the original type right after findViewById, into mEditInputType, and restore it at the top of both showEditBar overloads. This is simpler than tracking down every place that might alter it, and it gives a predictable keyboard each time the bar opens.

In onKeyDown, the final fallthrough returns true, so every key the activity does not explicitly handle is consumed. That includes volume and menu keys. The branch that handles back navigation keeps returning true, but the default path should return super.onKeyDown(keyCode, event) so the system and BaseActivity can handle the rest.

No other files need to change, assuming toJsString already exists with the escaping semantics I expect. The finish override stays a plain pass-through.

Tests should pin down the following. A user whose real_name contains an apostrophe, a double quote or a backslash still produces a well-formed callback. A dialog info string with quotes reaches the page intact with the trailing 1 or 0. Several userstatus requests while logged out, followed by one login, produce exactly one callback, using the latest callback name. Destroying the activity leaves no listener registered. Reopening the edit bar restores the original input type. Volume keys adjust volume while the web view is showing.